The instrumented tests all sign in with phone numbers from one shared 1390000xxxx range, so accounts from different test classes can collide on the shared test backend. The ranking test should use an account number that no other test class also uses, keeping tests independent.

The ranking test calls HallTestSupport.openHall("13900000021") after adding "ranks" items to the backend from AppTestSupport.backend(). The booking, true-love badge, personal center and dynamic tests use numbers like 13900000041, 13900000061, 13900000081 and 13900000101–103. They all share the 13900000 prefix and differ only in the last digits. Other test classes probably pick from the same range. Since the backend looks shared, a user created or changed by one class could be reused by another, or two classes could pick the same number. Results would then depend on test order.

Resetting the backend between classes is a heavier change to shared support code. Instead, I give each class its own block by changing the digits after 139, and I keep the trailing digits so the numbering stays familiar. Ranking gets 13955000021, and the sibling classes get their own blocks (46, 56, 54, 50). I still need to check the rest of this file for any other use of the old number, such as a backend.user lookup. The test should still pin down that clicking imagRank opens RankingActivity with this week's top board entries.